The URL type detection in SimpleRom is hard to read. Local variables carry the `m` prefix that normally marks fields, so they look like members of the class. The cached URL type is set to bare numbers 1 and 2, so readers cannot tell which one means a Baidu link and which a direct link. The code should read clearly, and its behaviour must stay exactly the same.

When `mUrlType` is 0, the URL-type getter calls `getUrlFileName(getUrl())` and trims the result. It then sets the type to 1 if the name equals "1" (the Baidu case) and to 2 otherwise. `getUrlFileName` takes the text after the last "/", and stops at the last "?" when that comes after the slash. It returns the result lowercased. Both methods keep this value in a local called `mFileName`, which reads like a field of the class. I rename it to `fileName` in both places. I replace the literals 1 and 2 with named constants, `URL_TYPE_BAIDU` and `URL_TYPE_DIRECT`. I still need to check that these are declared in this class with the values 1 and 2. Other code may compare the cached type with 1 or 2, and 0 is still the "not computed" marker.

I keep the null check even though the comment says it can never trigger, since removing it is a separate decision. Nothing changes in what gets computed. A test should pin the current mapping. A URL whose last segment is "1", with or without a query string, gives the Baidu value. Any other segment gives the direct value. After the first call, the result is cached.